The toolbar helper is spelled `initToolBarBack` with a `titleStr` parameter, while screens call `initToolbarBack("…")`. Some callers also pass the activity or RecyclerView as an argument instead of using the extension receiver. These screens no longer compile. The helpers need to be reachable under the names and call shapes callers already use.

Today the file exposes `RecyclerView.setupRecyclerView(layoutManger, adapter)` and `BaseActivity.initToolBarBack(titleStr, onBack)`. Activities such as `AdminActivity` call `initToolbarBack("账户信息")`, and `CompanyDetailsActivity` calls `setupRecyclerView(binding.recyclerView, LinearLayoutManager(this), adapter = adapter)`. The casing and the call shape don't match, so those calls fail to resolve. I'll rename the extension to `initToolbarBack` and its parameter to `title`. That exact parameter name matters because the call site names `adapter =`, and callers could name `title` the same way. Inside `apply`, `title` would now shadow the toolbar's own property, so the assignment must become `this.title = title`. Otherwise it tries to reassign the read-only parameter and does not compile.

Rather than rewriting every call site, I'll add thin forwarding overloads. One is a top-level `setupRecyclerView(recyclerView, layoutManger, adapter)`, with a `@JvmName` so its JVM signature can't collide with the extension. Two more are `initToolbarBack(activity, title)` and `MaterialToolbar.initToolbarBack(activity, title)`. The observe helpers get the same treatment. Any other caller of the old `initToolBarBack` or `titleStr` still needs a look. A test should check that the toolbar title is actually set and that back still finishes by default.